In AppGlSurfaceView, GL setup passes bare integers to setDebugFlags and setRenderMode, so a reader cannot tell which debug options or render mode are active without looking up Android docs. Use the platform's named constants instead so the intent is clear, while keeping behaviour exactly the same.

The view configures itself with setDebugFlags(3) when MpLogger.INSTANCE.getRd() is true, and with setRenderMode(1) before setPreserveEGLContextOnPause(true). GLSurfaceView already defines these values. DEBUG_CHECK_GL_ERROR is 1 and DEBUG_LOG_GL_CALLS is 2, so 3 is the bitwise OR of the two. RENDERMODE_CONTINUOUSLY is 1. The existing comment about continuous rendering supports reading the 1 that way. Writing the constants keeps the values identical and makes the calls self-describing, which is why I won't introduce local constants or wrapper helpers of my own.

The only extra work is importing android.opengl.GLSurfaceView. The class extends BaseGlSurfaceView, which probably derives from GLSurfaceView, so the inherited names might also resolve unqualified. Even so, qualifying them through an explicit import is clearer. Runtime behaviour does not change. The important check is that the two flags combine with | rather than +. No new test is needed beyond confirming the build still compiles.